When a logged-in user opens the flight-booking screen from home, their name and phone are passed along, but their ID card number is not. They have to re-type it when booking. If the account has an ID card on file, it should be prefilled as an ID-card document.

Right now HomeActivity builds a Na517UserInfo from the logged-in user before starting the flight intent. It copies only getReal_name() into userName and getPhone() into userPhone, then puts it in the "userParam" extra. The user record already carries the card number through getUser_card(), so the booking side gets no ID number. I'll set userIdNumber from it and mark idType as "1", which I'm treating as the ID-card code for the booking page. That assumption is worth checking against how the booking module reads idType.

Plenty of accounts have no card stored, so I'll only fill both fields when TextUtils.isEmpty returns false for the value. Otherwise the booking page could get an ID-card type with an empty or null number, and it probably handles that worse than nothing at all. The test should set a card on the user and assert that idType is "1" and userIdNumber matches. It should also keep the existing name and phone checks and still expect orgCity to be empty.